The product property `isInStock` is misleadingly named. It is true when a stock warning limit is set and the quantity is at or below that limit, so it really means "low stock". Readers misread the stock colour and text logic because of it. Rename it to say what it means, with no change in behaviour.

In `Product`, `isInStock` is `warningLimit != null && quantity <= warningLimit`. That is a low-stock test, not an availability test. In the product details fragment, the colour `when` checks the attribute profile first, then `quantity <= 0` as red, and only then `isInStock` as orange. So the name suggests "in stock means orange", which reads backwards. `ProductListItem` uses it the same way for both the colour and the low-stock availability string. I prefer a plain rename to `isLowStock` over inverting the logic or adding a second property, because the semantics are already right and only the name is wrong.

Every call site has to follow: the details colour check, the list item's colour branch and its `formatAmount`-style text branch. The comments and KDoc that mention the old name change too. I'll search the project for any other users, since a missed one won't compile. The branch order stays as it is. Tests should check that a null limit gives false, that a quantity equal to the limit gives true, and that a quantity of 0 or below is still red even when the property is true.